The collected-videos screen, and its sibling list screens, call library methods through one- or two-letter names such as c(), e(), f(), a() and s() on the Glide request manager, the RecyclerView adapter and the layout manager. Nobody reading the fragment can tell what the scroll listener, the removal receiver, load-more or the data refresh actually do. The calls should use the libraries' real, self-describing method names with no change in behaviour, so the screens can be maintained and checked against library documentation.

In CollectVideoFragment the scroll listener calls c() on Glide's request manager when newState is 2 and e() otherwise. The broadcast receiver calls e(position) on the adapter after setData. onLoadMore gates on adapter.a() > 0 and on linearLayoutManager.s() != 2, and the data refresh ends with adapter.f(). From context these are pause/resume of image requests, an item-removed notification, the item count, the last visible position and a full data-set notification. The names are unclear, so each call has to be matched to its meaning by its role rather than guessed at.

I am mapping each one to the public name: pauseRequests, resumeRequests, notifyItemRemoved, getItemCount, findLastVisibleItemPosition and notifyDataSetChanged. I am renaming the calls and not wrapping them in local helpers, because the libraries already expose these methods. I am keeping every condition exactly as it is. That includes the comparison against 2 in onLoadMore, which reads oddly against a position and probably deserves a separate look. Fixing it here would mix a behaviour change into what should be a pure rename.

The same pattern shows up elsewhere. CollectArticleFragment has the same adapter and layout-manager calls, plus recyclerView.a for adding an item decoration. MyMessageActivity and MyGoodFoodActivity use s(). MyCollectActivity and ThreeTabActivity call the tab layout through a(), c() and an unclearly named listener type, which should become OnTabSelectListener with onTabSelect and onTabReselect. Those need the same treatment so the project compiles against one consistent API. A test should confirm that removing the last favourite still switches to the no-data layout, and that load-more and the pause/resume on scroll behave as they did before.